On the wallet login screen, the result of a login attempt is sometimes handled more than once, or handled when no login was attempted at all. Pressing login repeatedly or re-entering the screen can show the "login failed" message several times or act on a stale token. A second failed attempt may also not show its error. Each press of login should produce exactly one reaction to its own result, and every failed attempt should be reported.

Today, each time the login button is pressed, a fresh observer is attached to loginViewModel.tokenModel with viewLifecycleOwner before LoginManager.login is called. Earlier observers are not detached between presses, so after several presses the same token emission runs the handler several times. On top of that, the LiveData is scoped to the activity held by the singleton, so it keeps its last value. A newly attached observer gets that old value right away and reacts to the previous attempt before the new one finishes. The failure path reads a login error that probably stays set, so the next failure may not be published again.

I will call removeObservers on viewLifecycleOwner before observing, so only one handler is live. I will also add a loginPending flag: it is set just before LoginManager.login and cleared on the first emission it accepts, and any emission that arrives while it is false is ignored. That drops the replayed sticky value. After showing the failure message I will call LoginManager.resetLoginError so that a later failure is published again. A test should check that two presses give one handler run per result, and that two failures in a row each show the error.